The friend-request screen builds a fresh network request queue every time it loads friend requests instead of using the app's shared queue. That wastes threads and memory on repeated loads. Separately, once a logged-in user's view is set up, the navigation drawer can stay locked closed from the logged-out state, so a signed-in user may be unable to open it.

The method that posts to ConstantUrls.ShowFriendRequest currently calls Volley.newRequestQueue(getApplicationContext()) on every invocation. The existing comment admits the queue is rebuilt per call rather than shared. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them, so repeated refreshes pile up resources. The project already has a MySingleton utility with getInstance(context).addToRequestQueue, so I'll import it and hand the JsonObjectRequest to it. I'll drop the local queue entirely rather than caching a queue in a field, since a field would still be per-activity and would duplicate what the singleton is for. The retry policy set on objectRequest stays as is; only the enqueue target changes. I need to confirm that `context` refers to a valid Context at that point, and that MySingleton keeps the application context so it doesn't retain the activity.

In the login-state branch, the logged-out path sets the drawer to LOCK_MODE_LOCKED_CLOSED, but the else branch never sets a lock mode. If the state flips from logged-out to logged-in within the same activity, the lock persists. I'll set LOCK_MODE_UNLOCKED explicitly in the else branch. A test should check that the drawer can be opened after login and stays locked while logged out. It should also check that loading friend requests several times goes through the shared queue.